The theater detail comment list reads the logged-in user through a user manager in a package that the rest of the app is moving away from, each module using a different class and accessor. Everyone should read the current login from one shared user manager, so this list still marks your own comments correctly and the build does not depend on the old package.

On every bind, TheaterDetailAdapter reads the current user id through UserManager.getCurrent().getUserVo(), imported from com.base.common.util. It uses that id twice. First it queries CSUserDataDao and takes get(0). Then it compares the commenter's id with it to decide whether the row shows the local CSUserData name followed by "：". Other modules reach the same login state in different ways: getInstance(), getUser(), getUserHolder(). The shared com.base.lib.util.UserManager exposes getLoginResponse(), and the new CommonParams already reads the user id and token through it. So I point the import at com.base.lib.util and call getLoginResponse().getUserVo().getUserId() in both places. I don't add a second wrapper, since that would keep the split alive.

The logic stays the same. The query still runs once per row, get(0) still needs a local record, and equals is still called on the commenter's id. CommonParams treats a null login response as possible, and this adapter does not guard against that. TheaterFragment, OpenVipDlg and both UnlockViews need the same switch. A test should check that a comment whose user id matches the logged-in id shows the local name with "：", and that any other id takes the else branch.